In the track-info flow of the audio screen, the error path for a failed AssetFileDescriptor calls outer helpers whose names suggest player cleanup, playback and an image view. They are not what these call sites are about, so the code reads wrongly. Callers should use names that say what each step does.

When track info cannot be read from an AssetFileDescriptor, run() removes dialog 3. It then calls audioPlayerCleanup and playCurrent back to back, fills the track fields with the item's title and description and blanks for the rest, calls playImageView, sets showingTrackInfo and shows dialog 2. The sibling metadata listener uses the same helpers. These names probably do not match what the helpers are used for here, which is hiding and re-showing a refresh action and refreshing the list adapter. Because of that, the inline comment about playback starting early is hard to trust.

I'll point the calls at outer methods named hideRefreshAction, showRefreshAction and refreshAdapter. I'll keep the call order exactly as it is, so this path still hides and then shows the action before the fields are set. The metadata listener gets the same renames, and its callback is renamed to onTrackInfoLoaded. The outer class needs the renamed methods. I still need to check that their bodies match what the new names say, and whether the playback comment is still accurate. A test should pin down the call order, the empty artist, album and year, the dialog 3 to dialog 2 sequence, and the "Error (AssetFileDescriptor)" analytics label.